The notification settings screen state still uses the older team type, while the teams settings layer it reads from now hands back the current one. Two toggle names also differ from their naming elsewhere. The state should use the current team type and consistent toggle names, so the screen builds without conversions.

Right now the Loaded state of NotificationSettingsState types favouriteTeam, followedTeams and otherTeams with Team2. TriCodeFilterUseCase now returns List<Team>, and TeamsSettingsLoader exposes team lists through FavoriteTeamsManager. So whatever builds Loaded would have to map between the two team types. Mapping at that boundary would keep two parallel team models alive. Switching the three team fields to Team is simpler and matches the direction the settings layer has already taken. While I'm touching the fields, I'm renaming isPartnerOffersEnabled to isNHLOffersEnabled and isFinalMinutesEnabled to isFinalMinuteEnabled, probably to match the names the preference side uses. Every reader and constructor of Loaded has to follow those renames.

The view model that fills this state, and the UI that reads the toggles, still need a look so they compile against the new field names and team type. A test should load teams with a favourite set and check three things: favouriteTeam is that team, followedTeams excludes it, and the general notifications switch round-trips through the stored preference. favouriteTeam stays nullable for the case where no favourite is chosen. The tri-code filter removes every team that shares the favourite's tri-code.